The aliment child fragment binding extends the stock data-binding base class and calls its layout's LinearLayout rootLayout. The list code reaches for an empty-state view under a different name, so it cannot find one. This binding should sit on the project's own binding base and expose that LinearLayout as the empty view.

Today FragmentAlimentChildBinding extends androidx.databinding.ViewDataBinding. It exposes two public final fields, recyclerView and rootLayout. The constructor passes zero local fields to super because nothing in the layout is observed. The other generated bindings are being moved onto binding.ViewDataBinding, so this one has to move too, or it ends up on a different base from its siblings. FragmentAlimentSourceBinding already makes the same rename, turning its rightContainer into emptyView. The fragment code probably reads emptyView from the binding to show or hide a placeholder next to the list.

I rename the field and keep the constructor parameter named rootLayout. That way the Impl subclass and the inflate helpers still pass arguments in the same order. I could add emptyView alongside rootLayout instead, but that leaves two names for one view. Every remaining use of rootLayout in the Impl and the fragments still needs a look. A test should inflate the binding and check two things: that emptyView is the LinearLayout handed to the constructor, and that recyclerView is still set.